The connection-trace classes log their debug messages through FlowLogger's old short debug call. That is inconsistent with the rest of the logging we are moving to. Every debug log in the AV connection trace chain should go through the renamed debug entry point, with the same tags and messages as today.

Right now FlowAVConnectionTraceData calls FlowLogger.d in three places. One is in addStep when the trace is already finished. One is in addStep when a step with the same name is already in the chain. The last is in logInfo, where it walks the chain and logs each step. AbsFlowAVConnectionStep uses the same call in getTotalDuration when the root is not a preceding step, and in its own addStep when it links the next step. The logger's debug method is probably being renamed to logDebug, so every caller has to move to the new name. I am not adding a wrapper or a deprecated alias here.

This is a pure rename at each call site. The tag strings, message text and control flow all stay exactly as they are, including the early return@write on both addStep rejections. I still need to search the rest of the project for remaining FlowLogger.d callers, because any leftover will break the build once the old name is gone. There is no behaviour to test beyond compiling. An existing addStep test that checks duplicate and post-finish steps are dropped should keep passing unchanged.